The stats screen code carries misspelled and clumsy names that make it harder to read and maintain. The error panel is held in a local called errorlaLayout, the helper that computes the absolute weight change is called differce, and the Y-axis maximum goes through a throwaway variable, tempFFloat, before it reaches the renderer. A similar problem exists elsewhere, such as the email field in the forgot-password dialog. I want these names corrected so they read plainly, with no change to what the screen shows or how it behaves.

The method that builds the stats view finds the error layout under R.id.errormsg and keeps it in a local named errorlaLayout. It hides that layout when there is data to draw and shows it when there is not. Further down, each row's change value comes from differce(value1, baseValue). That is a public method which returns the non-negative gap between two floats, and its Javadoc gives differce(78.5f, 80f) as 1.5f. When the renderer's axes are set, max + 10 is stored in tempFFloat and then passed to setYAxisMax. None of this is wrong in behaviour. The names are just typos or noise.

The fix is a pure rename. errorlaLayout becomes errorLayout at its declaration and at both setVisibility calls. differce becomes difference in its declaration, at the call site in the row loop, and in the Javadoc example so the comment still matches. I inline tempFFloat into the setYAxisMax call, because the variable gives the value no name that adds meaning. The expression stays float arithmetic, so the value passed does not change. I could have renamed tempFFloat to something like yAxisMax, but the expression is short enough to read directly, and the neighbouring setXAxisMin and setXAxisMax calls also take their expressions inline.

The one thing to watch is that difference is public. Any other class calling differce would stop compiling. I still need to search the project for other callers and update them, or decide whether a deprecated alias is worth keeping. I expect there are none, and the compiler will flag any I miss. The name difference should not collide with anything else in the class, but I will confirm that as well. The same kind of cleanup is happening in the login delegate, where textEntryView2 becomes emailField. That one is local to the dialog setup and its two listeners, so it cannot leak out.

Since behaviour must not change, the check is about keeping things as they are, not adding new coverage. A unit test on difference should pin down that difference(78.5f, 80f) and difference(80f, 78.5f) both give 1.5f, and that equal inputs give 0. If the chart setup can be reached in a test, it is worth asserting that the renderer's Y-axis maximum is still max plus 10. Otherwise a successful build and a manual look at both the data state and the empty-data state of the screen will do.